Storage calls across the app go through a class with unclear one-letter names, such as `g.a(...)` and `g.b(...)`. One name means init, put or get depending on its arguments, so the code is hard to read and easy to misuse. Calls should use the key-value library's readable names, and stored data and behaviour must stay the same.

In `Instance.onCreate` the storage is set up with `g.a(this).g()`, right after `instance = this` and before `Analytics.init`. Elsewhere, `g.a(key, value)` writes, `g.a(key)` reads, `g.b(key, default)` reads with a fallback, and `g.b(key)` deletes. `g.a` therefore covers init, put and get, and `g.b` covers both get-with-default and delete. Telling them apart means counting arguments. I'll switch to Hawk's own names: `Hawk.init(this).build()`, `put`, `get` and `delete`. I'll call them directly instead of adding a wrapper, because the call sites are few and the library API is already clear.

The init has to stay in the same place, after `instance` is set and before anything that might read storage. Keys ("app_config", "agreement", "parentalPin") and defaults (false, true, null) must not change, or saved state is lost. `LoginActivity`'s `MaterialDialog` builder has the same problem and gets the same fix. Any remaining `g` call sites still need a search. A test should check that values saved under those keys read back unchanged and that the defaults apply when a key is missing.